If a spec's first event happens while the JVM is already shutting down, for example inside the monitored program's own shutdown hook, the runtime monitor fails while registering its end-of-program check. The exception escapes into the program, so the program's hook stops partway and its remaining work is lost. The monitor should never break the program it watches. In that case the program must run on as if unmonitored, and it is acceptable that the end-of-program check for that spec is skipped. While in this file, stale "issue N" section markers and a leftover group prefix on the GC-epoch helper should go.

Three specs check something when the program ends: Console_FillZeroPassword, ObjectStreamClass_Initialize and PasswordAuthentication_FillZeroPassword. On the first event of each, the code creates the spec's monitor set. Right after that it calls Runtime.getRuntime().addShutdownHook with a new Thread that runs the matching endProgEvent. That works while the program is running normally. Once shutdown has begun, though, addShutdownHook throws IllegalStateException. The first event can come from a program's own shutdown hook, such as a hook that builds a PasswordAuthentication. In that case the exception surfaces in the program's code and the hook dies there.

For PasswordAuthentication the call sits inside the getOrCreate lambda, so the exception also escapes the map's creation path. The set field is assigned before the registration fails, so later events see a non-null set and never try to register again. That is fine, because shutdown cannot be undone. The monitor lock is probably released by the surrounding try/finally. I still need to check that nothing is left half-built in a way that matters to later events.

I'll put the registration in one private static helper, atProgramEnd, that takes the action and catches IllegalStateException. All three call sites will use it. There is no public API to ask whether shutdown is in progress, so catching the exception is the only dependable test. I also considered running the action at once instead of dropping it. That is no good: at the moment of registration the monitor hasn't even been created yet, so an immediate end event would check nothing. It could also report out of order with the events that follow. Registering every hook eagerly at class load would avoid the race, but it would start end checks for specs the program never touches. Dropping the check when the program is already ending is the honest trade. The helper's comment will say the action is left out and the caller runs on.

Only IllegalStateException needs catching. IllegalArgumentException is thrown for a hook that was already registered, and that can't happen with a fresh Thread each time. I won't swallow anything broader, because a real fault in the monitor should stay visible.

The cleanup is separate but cheap to do now. The "// ==== issue N (gX) ====" markers are leftovers that no longer say anything useful, so they go, along with a stray blank line before one of them. g2_gcEpoch, its sentinel and its accessor are really shared, file-level machinery. They are used by the sweeps in Collection_UnsafeIterator, Collection_UnsynchronizedAddAll and Collections_SortBeforeBinarySearch. With the group markers gone the g2_ prefix means nothing, so I'll rename them gcEpoch and gcSentinel and update every call site. Their behaviour stays the same: the epoch still grows when the weak sentinel has been cleared.

The test should reproduce the real situation. The console test program can add its own shutdown hook that constructs a java.net.PasswordAuthentication and prints the length of getPassword(). That makes PasswordAuthentication_FillZeroPassword's first event happen during shutdown. The test should then assert that the output contains "hook ended 1", next to the existing "read 5 and 6" check. If the exception still escaped, that line would never be printed.